The completion listener interface in app.listener has the unclear name OnCompleteListener2. The trailing "2" tells readers nothing about what it is for. Rename it to a descriptive name across the project, so that fragments, views, activities and callbacks that signal load completion read clearly. Behaviour should not change.

OnCompleteListener2 is a no-argument fun interface with a single onComplete method. Many classes implement it or hold it. CryptoAlertFragment implements it so SharedPrefsUtil can trigger an alert reload. CryptoDelayRunnable, SocketCallback and MatchesCallback take it as a constructor argument. CryptoCoinDetailsActivity keeps it in a static refreshListener. ExploreFeed, LiveMatchesView, NewsFeedList, CricketView and MatchesActivity implement it as well. The numeric suffix hides its purpose. I'm renaming it to OnCompleteCallback and moving the declaration, and keeping it a fun interface so lambdas still convert to it. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name in use.

In this fragment, only the import, the supertype and the KDoc reference change. The onComplete override keeps its signature. Every other importer has to be updated in the same step, including files I haven't opened yet, such as SharedPrefsUtil. A project-wide search for the old name should come back empty. The test is a clean compile, with alert reload and refresh behaviour unchanged.